Several view-binding classes look up their child views through a `ViewIds` holder nested in `R`. Some reach it as `R.ViewIds.x`, and one imports `com.dt.prime.R.ViewIds`. Every other place in the project resolves view ids through the standard `R.id` class, and the withdraw-amount binding and its siblings should do the same. The lookups should then point at the same resource ids everywhere, keep compiling against the generated resource class, and stay consistent with the rest of the bindings.

In the withdraw-amount binding, `bind` walks the views in field order inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the exception reports that id. For `rl_title`, once it is found, the block binds the included `LayoutAppbarTransparentLeftBinding`. All of these ids come from `R.ViewIds.*`, a nested holder whose purpose is unclear. The ids should come from `R.id`, which is where Android resource ids normally live.

The fix is to swap each reference for the `R.id` equivalent with the same name: `btn_withdraw_next`, `cl_select_payment_type`, `ll_btn`, `rl_title`, `tv_option_name`, `tv_payment_type_title` and `tv_withdraw_tip`. I could keep `R.ViewIds` and make it an alias of `R.id`. That would preserve two names for one thing and leave the sibling classes inconsistent. Rewriting the references is simpler and is the same rewrite the data-binding impl needs for the ids it registers in `sViewsWithIds`. The control flow stays exactly as it is. Only the source of the integer changes, and the lookup order and the break-on-first-null reporting are unchanged.

The same rewrite has to reach the other bindings that use this pattern: the new-withdraw-amount, MT5 and add-card bindings, and the `put` calls in the new-charge impl. The new-withdraw-amount binding also needs its `import com.dt.prime.R.ViewIds` dropped. Other files probably reference `R.ViewIds` too, and they still need a search. A test should bind an inflated layout and check that each field is non-null. It should also check that a layout missing one of these views throws naming that view's resource.